The image painter is moving to a new set of state types, but the composable that picks what to draw still expects the old image state classes. With the new states it would fail on the cast or send every state to the "unexpected" report, so loading, success and failure content would never show. The picker needs to route the painter's new loading, success, error and empty states to the right content. An error reported in the older form should still show the failure content.

Right now `StateContentLambda` reads `scope.painter.state`, casts it to `ImageState`, and branches on `LoadingState`, `SuccessState` and `FailureState`. Each of these calls its content slot, and only the scope bits of `changed` are passed on, with 64 added. An `ErrorState` is the one state accepted without a dedicated slot. Anything else goes to `ErrorReporter.reportUnexpected()`. Once the painter holds the new state objects, the cast to `ImageState` probably breaks outright. Even if it didn't, none of the instanceof checks would match. So I'll cast to the new common state type and match on its loading, success and error variants instead of the old ones.

Error handling needs some care. I'll send the new error state and the older `ErrorState` to `failureContent`, so an error from either path shows the failure UI and doesn't fall through quietly. The empty state becomes the one case that is expected but has no content of its own. Success with a null `successContent` still leaves `drawDefault` true and falls back to the default content, and I keep that as it is. The doc comment needs updating to name the new state type. The painter's state holder and the lambda signatures that receive the state probably change in other files, so I still need to check the call sites. A test should check that each state reaches its slot and that both error forms reach failure content. It should also check that the empty state draws the default without reporting, and that an unknown state type is reported.